In the moto guidance setup of MapGuidingAction, the coordinates read from the moto object's "x" and "y" fields are held in locals named mriks_x and mriks_y. Those names don't match the moto_ naming used by everything around them, such as moto_paobj and moto_map_data. I'd like them to read consistently, so the code that sets the moto destination is easier to follow. Behaviour must not change.

This block reads "x" and "y" from moto_paobj as doubles and casts them to float. It looks up the map data by the "mapdata" id. It then uses the two floats twice: once in the immediate setDestination call with the last argument false, and again inside the btn_moto_guide click listener with true. The locals are named mriks_x and mriks_y, which is unclear and doesn't match the moto_ prefix on moto_paobj and moto_map_data. A reader could wonder whether the values come from a different object. Renaming them to moto_x and moto_y removes that doubt.

The rename has to cover all three places: the declarations, the direct setDestination call, and the anonymous listener. The listener captures these locals, so a missed spot would fail to compile rather than quietly misbehave. The captured variables stay effectively final, because they are still assigned only once. The comment about needing an effectively final map_data copy is unaffected. I should check that no other moto_x or moto_y already exists in this method's scope, which would cause a redeclaration error. Behaviour is unchanged, so the existing guidance flow only needs a quick check that it still compiles and that the button still sets the destination.